The string pass-through parameters around the pay-options flow carry names that do not match what they hold. In the arrears adapter they are called carNumber and orderid, even though the model already supplies its own order id and car number. In the pay-dialog click listeners they are named paramOne/paramTwo, payType/payChannel or payChannel/paymentNote. Readers cannot tell what actually reaches openPayment. The names should say what each value is, consistently everywhere. Behaviour must not change.

Right now showPayOptions and the static showPayOptionsFor take two strings named carNumber and orderid. They pass these straight into UserModel.openPayment, either directly for canton 320120 or through PayDialogClickListener. The real order id and car number travel in the same call as model.getOrderid() and model.getCarnumber(), so the parameter names are misleading. Someone could easily pass the wrong value or "fix" a call site wrongly. The arrears dialog listeners use the same two positions as well. The names I use there are isNewTitle and titleInfo, so I'll use isNewTitle and titleInfo in the adapter too. In ParkFeePayDialogClickListener the two values play different roles in BaseModel31.openPayment, so they become buyerTaxNo and titleInfo. Its comment about the empty string sent for UnionPay should refer to titleInfo.

This is a pure rename. Argument order at every openPayment call stays exactly as it is, and no values are reordered. Because the listener fields are public, I have to search the project for readers of paramOne, paramTwo, payType, payChannel and paymentNote and update them. The callers of showPayOptionsFor probably need a look to confirm they already pass the title-related values. A test should pin down that each value reaches the same openPayment argument position as before.